Our camera code passes completers and resolvers through a local CallbackHolder helper. AndroidX already ships the same future-adapter pattern. We want these classes, starting with the session-validity check task, to use the AndroidX adapter's completer type. That gives us one standard mechanism instead of a private duplicate.

ValidityCheckTask is a Runnable that holds a CameraSession3 model and a callback of type CallbackHolder.CallbackCompleter, both set in its constructor. CallbackHolder mirrors androidx.concurrent.futures.CallbackToFutureAdapter, with its own Completer, Resolver and getFuture. Keeping a private copy means every future-producing class depends on a homegrown type, and it cannot interoperate with code that expects the AndroidX Completer. I am switching the field and the constructor parameter to CallbackToFutureAdapter.Completer and importing it. The body of run should not need to change, provided the AndroidX Completer's methods match the calls it makes; I still need to confirm that.

This cannot be done for one file alone. Whoever builds ValidityCheckTask probably gets the completer from a getFuture resolver, so those callers must move together. The same goes for every CallbackHolder.Resolver implementor, the holders of completers such as FutureCompleterHost, and the ZoomController interface's setZoomRatio. After that I should check whether CallbackHolder has any uses left. A test should confirm the future from the AndroidX adapter completes with the validity result when the task runs.